The proxy service leaks its binding to the target service in two cases. One is when a connection attempt times out while still connecting. The other is when the service is destroyed after the target has died but its binder is still held. Both should release the binding so the target is not kept bound or leaked.

Right now, when the wait for a connection ends and state is still CONNECTING, the code sets state to DISCONNECTED and does nothing else. The bindService request stays pending, so a late onServiceConnected can still arrive and the binding is never released. onDestroy unbinds only when state is not DISCONNECTED. When the target dies, the state goes to DISCONNECTED but remoteBinder is probably kept, and the framework still counts us as bound, so we never unbind. So I call unbindService in the timeout branch before marking DISCONNECTED. In onDestroy I also unbind when remoteBinder is non-null.

onDestroy is currently a synchronized method. The rest of the state handling probably goes through stateLock, so I guard the check with synchronized (stateLock) for consistency, and I should confirm that. Tests should cover three cases: unbind on timeout, unbind on destroy after the target dies, and no double unbind after a clean disconnect.